The anonymous HttpCallback implementations in GartenIntroduction name their first parameter "Id" in onSuccess and onFail, against the usual Java lowerCamelCase convention for parameters. Other activities do the same. Parameter names should be consistent and conventional so the code reads cleanly and style checks stay quiet.

In GartenIntroduction, the HttpCallback<SGHttpCommonPacket> passed to the HTTP engine overrides onSuccess(int Id, SGHttpCommonPacket packet) and onFail(int Id, SGHttpCommonPacket packet, SGHttpException absexception). The capitalised "Id" reads like a type or constant rather than a local parameter. Renaming it to "id" is purely cosmetic. Java does not bind overrides by parameter name, and the bodies in the lines I'm touching never read the parameter, so behaviour stays the same. If something further down in those bodies does reference "Id", I'll have to rename that use as well.

The same pattern shows up in ClockInOutRecord, MyFamily, Recipes, Curriculum, Announcement and MyGardenContacts, so I'll rename it everywhere at once rather than leave the codebase half-converted. I'm leaving the other odd parameter name, "absexception", alone to keep this change narrow. No new test is needed beyond confirming that the project still compiles.